Every use of a screen's binding in the chat, conversation and friend code casts the result of getBind() back to its own binding type before touching a view, such as ChatUserBlockListBinding in BlockSearchObserver. The casts are noise, hide the real type, and let a wrong cast compile and only fail at runtime. The wanted outcome is that getBind() already returns the right binding type, so callers reach views directly with no cast.

Right now BlockSearchObserver sets the state of the block list's `list` view from several callbacks: loading on subscribe, empty on a non-zero ret, and timeout, no-network and server error from OnTimeOut, onNetError and onServerError. Each call casts `this.activity.getBind()` to ChatUserBlockListBinding first. The same pattern appears in ChatUserInfoObserver, UpdateDataRunnable, ConversationListFragment and EditorSendListener. The casts are probably needed because getBind() on the base classes returns a general binding type rather than the subclass's own. ConversationListFragment already extends BaseFragment<ConversationListBinding...>, so the type argument is there and getBind() could return it directly.

My plan is to have getBind() return the generic binding type in the base activity and fragment classes, probably something like BaseFragment and its activity counterpart, and still to be checked. Then I drop every cast at its call site. Hiding each cast behind a typed helper in every activity would duplicate code and miss the root cause. Other subclasses and helpers that call getBind() need a look, because a class that declares a different binding than it casts to will now fail to compile, which is the point. Behaviour must not change: each callback sets the same state on the same view as before. A test should check that each observer callback still drives `list` into the matching state, and a compile of the whole project confirms no cast is left behind.